On the customer login screen, a password made only of spaces is treated as missing: the "access missing" message appears, but the password error icon stays hidden. Both the email and password icons should show so the user sees which fields need attention.

In the login handler of CustomerLoginActivity, each error icon is shown when its field is empty. The password icon is decided by pwdField.getText().length(), which is the raw text. A few spaces therefore count as non-empty, and the icon stays hidden. The handler still reaches the branch that shows the error text, so the "missing" decision evidently rests on a different value. That is probably the local pwd, most likely a trimmed copy of the field. The fix is to test pwd.length() so the icon follows the same value that decides the error. Trimming the field text again would repeat logic that already exists and could drift from it. The email check still reads the raw field, and whether it needs the same treatment deserves a look.

In CustomerTest, the places-screen login test should type three spaces into edt_cusl_pwd and leave the email empty before pressing login. It should then check that img_cusl_err_email and img_cusl_err_pwd are both visible. It should also check that the description still reads msg_cusl_access_missing and is visible.